The guard helpers in StartupProbe (guardA through guardZ) take seven parameters named objArr, obj, changeQuickRedirect, changeQuickRedirectCallSuper, i, clsArr and cls. These names say nothing about what each value means. The boolean's name also suggests something about calling super. Sibling classes use other, equally vague names for the same seven values. Anyone reading or debugging these forwarders has to go back to PatchProxy.proxy to work out the argument order. I want descriptive names that are the same across all the helper classes. Behaviour and signatures must stay exactly as they are.

Each of the twenty-six guard methods in StartupProbe is a one-line static forwarder. It passes its seven arguments, in order, to PatchProxy.proxy and returns the PatchProxyResult unchanged. The Javadoc above guardA says exactly that and says the others are identical, and that remains true. The only problem is readability. objArr, obj, i, clsArr and cls are type-derived placeholders. changeQuickRedirectCallSuper is worse, because it implies a meaning for the boolean that the forwarder never uses. The value goes straight through to PatchProxy.proxy, and from its position it is probably whether the patched method is static.

The same seven values have different names in each helper class. TimeProbe2 uses paramsArr, injectObject, is, paramsCount, argsClass and returnClass. DiagnosticRunner and StatusReporter use objArr, obj, z, i, clsArr and cls. Someone reading across these classes has to check the argument order again every time. I'll use one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These describe what the proxy call does with each slot: the call's arguments, the receiver, the redirect hook, the static flag, the method's index, the parameter types and the return type. I'm choosing methodNumber over paramsCount because the int is probably an identifier of the patched method rather than a count. paramsCount would give a reader the wrong idea, and that is the same kind of problem I'm trying to fix.

I considered folding the twenty-six identical methods into one, or adding a shared helper, since the Javadoc already calls them interchangeable. I'm not doing that here. Callers elsewhere probably refer to the individual names, and collapsing them would change the class's public surface and touch every call site. A pure rename of parameters changes neither method names, parameter types, parameter order nor return type. Java callers pass arguments by position, so no call site needs to change. Merging can be a separate decision later.

The edge cases are mostly about not breaking the forwarding. Each body must pass the renamed parameters to PatchProxy.proxy in exactly the same order as before. Swapping two same-typed values would compile silently, for example two Class values if they were ever adjacent. Within each guard method the new names don't shadow any field I rely on, since the bodies reference nothing but the parameters. Other methods in these classes already use names like target, for instance writeLineD in TimeProbe2 takes a PrintStream target. That is fine because those are separate scopes. Anything that reads parameter names reflectively would notice the change, which matters only if the code is compiled to keep them. That is worth a quick check, though I don't expect it.

Beyond StartupProbe, the same rename has to go into TimeProbe2's guard methods, DiagnosticRunner's routeProxyCheck helpers, StatusReporter's proxyCall helpers, and any other classes with forwarders of this shape. Otherwise the inconsistency I'm fixing just moves around. The existing Javadoc comments describe forwarding without naming parameters, so they can stay as they are.

A test should pin down that each guard still returns exactly what PatchProxy.proxy returns when given the same seven arguments. The test should use distinct values in every slot, including both boolean values and different Class objects for the parameter types and return type, so that any reordering shows up. A reflective check that every guard keeps the same parameter types in the same order and returns PatchProxyResult would also catch accidental signature drift across all twenty-six methods.